The expired-session test ("aSessionThatEndsIsSearchedThreeTimesMoreThenTold") is copied almost word for word into both the ticket result list test and the tour search test. Each copy sets up an error-1006 server, counts requests, waits for the session-ended alert and checks the count. I want that check written once and shared, so the two tests cannot drift apart.

Right now each test builds its own HttpServer through Host.answer with the 1006 error body and an AtomicInteger counter. It then triggers the search: TicketResultListFragmentTest only calls Host.open, while TourSearchFragmentTest clicks SearchButton and then calls Host.open. After that each one awaits the Turkish "Oturumunuz sona erdi..." alert, asserts the alert text and that exactly 4 searches arrived, and stops the server in a finally block. The only real difference is how the search starts. So I'll put a static helper in Host that takes a Runnable for that trigger and does the rest: server setup, waiting, both assertions, and stopping the server in finally.

A plain Runnable fits, because neither trigger throws a checked exception. The helper still declares IOException, probably because answer can fail while creating the server. Host isn't a test class, so it needs org.junit.Assert; static assertEquals isn't imported there. Afterwards the HttpServer and AtomicInteger imports in both test classes become unused and should go. The expectations must not change: four requests (one plus three retries) and the same alert text. Both tests should keep passing unchanged, which confirms the shared check behaves the same.